When this projectile resolves, it clears the effects it placed on the owner's teammates and on allies. It should apply its effect to those units' skills. As written, teammates lose buffs or modifiers they should gain, so the ability does the opposite of its intent.

In SkillInstance, the projectile handling gathers two groups. The first, teamVictims, comes from TargetSelector.findAllUnits using TargetPredicates.notSelf and TeamFilter.sameTeamAs(owner). The second, reverseTeamUnits, comes from findAllies. The code calls clearEffectsFrom(projectile) on every unit in each group and then returns that group's array with TargetSelector.freeArray. That call strips what the projectile gave them rather than granting it, which is the bug. The fix is to call applyEffectToSkills(projectile) on each unit instead.

I'm keeping the selection, the loops and the freeArray calls as they are, and changing only the call in both loops so the two groups stay consistent. Both selectors may return the same unit. If so, that unit now gets applyEffectToSkills twice. I still need to check whether that stacks, or whether it is idempotent as clearing probably was. I also need to confirm applyEffectToSkills is defined on BattleUnit. A test should check that an allied unit's skills carry the projectile's effect after the ability resolves. It should also count how many times the effect is applied to a unit that both queries return.